When the builder has no random source configured, the default branch of RandomLongSupplier fails instead of producing a value. Unconfigured builders should still yield a value between 1 and 2^32, never zero, so that callers who omit a random source keep working.

In the default case of the switch, RandomLongSupplier casts builder.random to DataHelper and calls readLong(), shifts it right unsigned by 32, and adds 1. That keeps the result from 1 to 2^32 and never zero. Nothing checks whether builder.random was ever set, so a builder without a random source throws a NullPointerException here. Probably the other cases of the switch depend on the same field, but this default path is the one that matters for the wanted behaviour.

I'd rather fall back than reject null or require callers to set a source. ThreadLocalRandom.current().nextLong() needs no shared state and no locking, and the same shift and +1 keep the range and the non-zero rule. A test should build a supplier with a null random, call it many times, and assert that every value is at least 1 and at most 2^32. A second test should keep a configured DataHelper and check that it is still used.